A map marker can be shown or hidden today, but its title cannot be changed after it is placed. Callers also have to reach through `tag` to get at the model the marker was drawn from. Markers should let callers set or clear their title, and should expose that model under a clearer name.

Today MapMarker wraps a MarkerHolder and sends each property to the remote marker. Visibility, for example, is cast to RemoteMarkerStub, an int is written into a parcel from obtainParcel, and it is sent with transact code 14. A RemoteException is wrapped in RuntimeRemoteException. Nothing sends a title. Other code around the maps layer is also gaining thin wrappers, such as polygon remove and map clear, so a title setter on the marker fits that pattern.

I'll model setTitle on the visibility setter. It writes the string with writeString and uses transact code 5. The parameter is nullable so a title can be cleared. I'll add `payload` as a read-only alias that just returns `tag`, instead of renaming `tag`, so existing callers keep working. A test should check that setTitle puts the string, or null, in a parcel sent with code 5. It should also check that a RemoteException comes out as RuntimeRemoteException and that `payload` equals `tag`.